EnergyHistoryGraphItem is being encapsulated, so its dateTime and resolution fields will no longer be reachable directly from other classes. The energy history graph's x-axis label formatter must keep building labels the same way, reading those values through the item's public accessors.

Today EnergyHistoryGraphXAxisValueFormatter casts the entry's data object to EnergyHistoryGraphItem and reads its dateTime and resolution fields directly. It then uses them to decide, by resolution ordinal, which points get a label so the axis stays readable. With the item class encapsulating its state, direct field access stops compiling or ties the formatter to internals. So the formatter should call getDateTime() and getResolution() instead. The null check after the instanceof cast and the switch logic stay as they are.

This is a mechanical change with no behaviour difference, provided the getters return the stored values unchanged. I still need to check that EnergyHistoryGraphItem actually exposes those getters. Any other callers that read the fields directly, probably the graph setup or adapter code, need the same update. A test should pin down that labels for each resolution come out the same as before.